When the external copy of the stored device ID is missing but the internal copy is present, reading the stored ID returns an empty value. The device then looks as if it has no ID. It should fall back to the internal copy, and the external copy should still win when it exists.

Today `readStoredId` loads `internalId` and `externalId` and returns `internalId` when the two match and are not blank. The next branch probably covers a usable external value: it calls `saveIdToInternalStorage(externalId, context)` and returns `externalId`. Anything that reaches the end then returns `externalId`, which there is most likely blank. So a valid internal ID is thrown away whenever the external copy is missing or empty, and the caller gets an empty ID back.

The fix is to return `internalId` on that final path and update the comment to match. External precedence and the sync into internal storage stay as they are. If both copies are blank, the result is still blank, as before. I am not writing the internal value back to external storage here; whether that is wanted needs a separate look.

Tests should check three cases: internal present with external empty returns the internal ID; differing non-blank values return the external ID and save it internally; both empty return blank.